The Javadoc comments on the tests in BankCardTest start with a "B11:" prefix, an internal label that tells a reader nothing about what the test checks. The comments should simply describe the behaviour under test, so they stay meaningful without that labelling scheme.

Each test in BankCardTest has a one-line Javadoc that starts with "B11:". The tests are bindThenEditCard, invalidCardNumberIsRefused and manageRefusesInvalidNumber. The rest of each comment already says what the test covers: binding then editing a card, the client refusing a bad number before it sends anything, and the manage page leaving the check to the backend. The prefix only groups the tests by some outside scheme. That adds noise, and the label goes stale if the scheme changes. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence.

I could move the label into a test name or an annotation, but nothing in this class appears to use it, so plain removal is enough. Only comments change, so the test bodies and their assertions stay exactly as they are, and nothing new needs testing. The other files changing alongside probably carry the same kind of prefix. I still need to check them so the cleanup is consistent.